When the tracker goal feed comes back empty, the tracker view fails without a word. The user sees no data and gets no message saying why. The screen should tell the user something went wrong and still redraw the circle and the day selection.

Right now the success branch reads the first feed entry straight away, even in the Log.d call, with feed.getList().get(0). On an empty list that throws. The catch then quietly jumps to the circle redraw and the day selection. The cause is that the exception path gives no feedback. I could check the list size before touching get(0) and branch on it. I would rather have the catch itself show an error and then go on as it does now. That way any other failure while reading the entry is also reported, not only the empty case. The redraw and day selection after it must still run.

The comment above the get(0) call describes the old silent behaviour, so it has to change to match. I also need to check that the catch runs on the UI thread so that showing a message there works. It is probably in the same callback that already raises a Toast for the server error. A test should give the view an empty feed and check three things: an error appears, the circle is redrawn, and day selection still happens. It should also check that a non-empty feed still fills in the title as before.